The subscription classes in app.subscriptions, starting with ScalarSubscription, are typed against a local Receiver interface rather than the standard Reactive Streams Subscriber. So they cannot take plain Subscribers from the rest of the codebase, which now uses those types. They should accept standard Subscribers with no change in behaviour.

ScalarSubscription holds a Receiver and its constructor takes one. request validates n with SubscriptionHelper.validate, then uses compareAndSet(0, 1) so it emits the value at most once. It calls onNext, and calls onComplete only when a cancel during onNext has not set the state to 2. None of that logic depends on the Receiver type. Only the declared field type, the constructor parameter and the local variable in request refer to it. So I swap those three for org.reactivestreams.Subscriber and add the SubscriptionHelper import from io.reactivex.internal.subscriptions.

I am not writing an adapter that wraps a Subscriber in a Receiver. The sibling classes EmptySubscription and DeferredScalarSubscription move to Subscriber in the same way, and SerializedSubscriber and SubscriptionArbiter move to Subscription. A wrapper would keep two parallel types alive. Callers that build ScalarSubscription with a Receiver need a look. The tests should pin down three things: exactly one onNext and then onComplete across repeated requests; no emission for an invalid n; and no onComplete when cancel happens inside onNext.